The shared holder of the app's UI strings is typed as StringResources throughout the composable content classes, such as the password card. That name is easily confused with the platform's own string-resource APIs and does not say that this is the app's own string set. The type should be called AppStrings everywhere it is passed or stored, so code that builds these screens refers to it by the clearer name. Nothing on screen should change.

Today PasswordCardContent keeps a public final field `strings` typed StringResources. Both of its constructors take that type. One constructor puts it last and sets `kind` to 1; the other puts it first and sets `kind` to 0. Inside `k`, the field is copied into a local named `stringResources` before the switch on `kind`. The same pattern appears in VaultHeaderContent, EntryRowContent, InspectPanel, InspectPanel2, DecryptedEntryItem and PasswordLazyListBuilder, and probably in more classes. So this is a type rename across the project, not a local fix. The declaration of the type itself and every caller that names it also need a look.

I am changing only the declared type, AppStrings instead of StringResources, in fields, constructor parameters and the local in `k`. I am keeping the local variable name `stringResources` and the field name `strings`, so the edit stays small and nothing else in the method bodies moves. A type alias or a wrapper would leave two names for one thing, which is the confusion I want to remove. The two constructors still differ only in argument order, and the type changes the same way in both. Overload resolution and the `kind` each constructor picks therefore stay the same. The check is that everything compiles with no remaining StringResources references, and that the password card still draws the same block for each constructor.